Several screens (the queue-mic drawer, the gold box activity, the red-package send dialog, the delete-user and privacy setting screens, the add-queue click listener, and others) still get localized strings through `ResUtil` in `com.minevo.xchat_android_library.utils`. The library's string-lookup helper in that package is `ResourceUtils`, and these call sites should use it, so that string lookups across the app go through one consistently named helper. What users see must not change: the same titles, button labels, empty-list text, toasts and stat labels.

In this dialog, `ResUtil.getString` supplies the queue title, the join/leave labels and the empty-view strings. The queue title is formatted from `R.string.m4` with "(" plus the adapter's data size. The join/leave button label is `m5` when `queueUsers` contains the current user and `m6` otherwise, and the background drawable switches along with it. The empty view's message is formatted from `m7`, using "~" as the filler for managers and `m8` for everyone else. The only thing that needs to change here is which helper resolves those strings. The resource IDs, the formatting, the manager/regular-user branch and the drawables stay exactly as they are.

I'm pointing call sites at `ResourceUtils` and not adding a forwarding shim inside `ResUtil`. A shim would let two names keep existing side by side, which is the inconsistency this change is meant to remove. That means every file importing `ResUtil` has to switch in the same change: the gold box activity, the red-package dialog, the two setting screens, `AddQueueClickListener`, and probably more. I'll search the whole project for remaining `ResUtil` references, including Java sources, before deciding what happens to the old class.

One thing I still need to confirm is that `ResourceUtils.getString(int)` exists and behaves the same way, including which context it resolves strings against. The format strings here take positional arguments, so any difference would show up as wrong text, not as a crash. There is little logic to test directly. The build is the main check, because a missed import won't compile. Beyond that, a quick look that the queue title, the join/leave labels and the empty-view text render the same is enough.